SkuFragment's Nephos details request uses its own inline callback, which duplicates the conversion and the success handling. The shared SkuDetailsCallback still calls AppUtils and SkuFragment by method names that no longer line up with them. A successful Nephos load should go through one callback that stores the details, marks the page done, redraws it and sets the ship mode.

Today SkuFragment passes an anonymous callback to nephosApi.getSkuDetails. That callback turns each non-null item into a channel Product, wraps the list in SkuDetails and calls the fragment's own success. SkuDetailsCallback already does the same job. It converts the response and returns early if the result is null. Otherwise it stores the details, sets loadState to DONE and displays the page. It then asks for related products and finally sets the ship mode. Its calls use convertSkuDetails, setSkuDetails, displaySkuDetails and setShipMode, which no longer match the fragment and utility API. I am pointing both at AppUtils.toSkuDetails, handleSkuDetails, refreshView and handleShipmode. SkuFragment then hands a new SkuDetailsCallback(this) to the Nephos request, so the inline copy goes away.

The order matters. Details are stored and the state is set to DONE before refreshView runs, so the redraw reads the new data. I pass null to refreshView, and I still need to check that it accepts a null argument. When conversion returns null, nothing runs: loadState keeps its old value and no related-product requests go out. The fragment also stops implementing Callback<Object> and uses the raw Callback type, which probably needs a look at its own success signature. A test should cover both paths. A null conversion should leave the state unchanged and make no requests. A good response should end in DONE, request Also Viewed and set the ship mode.